The adapter classes have integer parameters all named `i`. There is one in the holder's default-arguments constructor, one in `onBindViewHolder` and one in `onCreateViewHolder`. Nothing says whether a given `i` is a bit mask, an adapter position or a view type, so readers have to work it out every time. Give these parameters descriptive names across the adapters. Behaviour must not change.

In ColumnReviewAdapter the nested VH has a constructor that takes a binding, an int and a DefaultConstructorMarker. It checks whether bit 2 of the int is set and, if so, inflates LayoutColumnReviewBinding from the parent instead of using the passed binding. So that int is a defaults mask. onCreateViewHolder relies on it by passing null and 2. The int in onBindViewHolder is the item position, and the int in onCreateViewHolder is the view type. I'll rename them defaultsMask, position and viewType. These are the names the comments and the surrounding framework already imply.

This is a rename only. In this file the bind method never reads its int, so nothing in the body changes. Sibling adapters like CollectionRankingAdapter and ConfirmOrderAdapter do read it, for `position + 1` ranks and a `position == 0` check, so their bodies have to be updated with the rename. I'll keep the names the same in every adapter so the pattern stays recognisable. Parameter names are not part of Java method signatures, so the overrides and the call to the mask constructor are unaffected. Existing adapter tests should still pass, and a build is enough to confirm no reference was missed.